The test class covering the chat list and the user page is hard to read and does not pin some behaviour well. Several tests for one screen check different things from the matching tests for the other. The night-skin check for chats looks only at a container background. The main-screen sign-in test never checks whether a layout got built. One user-page test mixes the counts with the Weibo link. I want each test to state one behaviour, with the same checks for both screens, so that a regression points at one clear cause.

Right now the tests build every user object through a `user(screenName)` helper that lowercases the screen name to get the login name. A user page is opened through `startUserPage(screenName, updates)`, which loops to build any number of updates. This hides what the assertions depend on. When the follow-delete call is checked as `u=bob`, nothing tells me whether the code sends the name from the server response or just lowercases what it was given. The loop parameter also means each test has a different row count to reason about: `3 + updates`, then `list.getCount() == 5` after a delete.

I plan to drop the helper and keep a single `ALICE` constant for the login user. Other users get only the fields that matter. In chats, Bob and Carol carry just a `screenName`, which probably is all the chat row reads. On the user page, the shown user gets the name `n`, distinct from its screen name. The follow-delete call then has to read `u=n`, and the likes and fans intents have to carry `userName=n`. That proves they use the server's name field. I considered keeping the helper and only changing its name rule, but inline objects make each fixture's intent visible at the call site.

`startUserPage` gets one fixed update, so every user page has four rows. The comment-delete test then expects the count to drop to four, and the next-page test still clicks position 4. Tests that used zero updates now also get the update row. That looks harmless for the button and counts tests, but I need to check it. The setup now waits until the name field equals the screen name instead of merely being non-empty, so a stale or partial fill cannot pass.

For consistency I want shared assertions. A night-skin helper switches `skinMode` to NIGHT, pauses and resumes, then checks that the list background comes from `color_6` and that a text view in row 3 uses `color_9`. Chats pass `android.R.id.text1` and the user page passes `display_comment`. This replaces the chats check on `R.id.container`, which did not prove the list itself re-skins. A sign-in helper only creates the activity. It asserts that the activity is finishing, that the toast says "Sign in first", and that the content frame has no children. So MainActivity is now held to the stricter "closes before loading" rule the user page already had, rather than a full `setup()` that might lay out views first. MainActivity may currently inflate before finishing, and if so I have to fix that in the activity.

A few waits are racy as written. In the own-page cache test, the check that no calls were made runs right after "Settings" appears, and a late request could slip in afterward. I will fold the empty-calls check into the await condition. After unfollowing, I also wait for the button text to become "Follow", so the test pins the visible result as well as the request.

The Weibo link gets its own test, which opens the web view with `url=w` and title Alice, so the counts test covers only likes, fans and the follow badge. Related work elsewhere touches `XListView.fakePullRefresh` text and stops `AbstractLoadUpdatesTask` from setting a refresh time. I should confirm those leave these row counts and footer waits intact.